The sign-in screen still builds and reads its attendance state with the older sign-trace model and still sends punches through the older attendance sync path. The rest of the attendance code is moving to the newer sign record model and the newer sync task. This screen should use those too, so that the data it loads from the local sign table, shows, and submits when punching in or out, including the face registration upload, goes through the same model and network path as the rest of the app. Screen behaviour should stay as it is.

Today QPISignInActivity holds its current attendance state in a field named mSignTrace, typed as SignTrace and created in onCreate-style setup right after the preferences are read. loadSignInfo fills a SignTrace twice from QPIPhoneProvider.SIGN_URI, filtered by userAccount. The first time is a synchronous read that goes straight to showSignInfo. The second is inside the mLoadSignInfoTask BackgroundTask. SubmitSignInTask hands mSignTrace to AttendanceSyncTask.punchCard. The face registration upload, run on ThreadPools.HTTP_THREAD_POOL, also builds an AttendanceSyncTask and passes it faceId and faceRegTime params.

The need is alignment, not a bug. The sign record type and the sync task are being replaced across the project, so this activity has to use SignRecord2 and DataSyncTask2. Otherwise it stays tied to classes that the other changed files are moving away from. I'm keeping the field name mSignTrace and the local signTrace in the background task. Renaming them would spread the change through every place that reads them and add noise to a type swap. The old names are a little misleading now, but that is acceptable.

A lighter option would be to keep SignTrace and convert it at the punchCard call. I'm rejecting that because it leaves two models for the same local sign row. The cursor-population code in loadSignInfo would also have to exist in both forms. Changing the type at every declaration keeps a single representation: the field, the showSignInfo parameter, and both cursor readers. The calls the activity relies on, setSignIn, setIsSuccess and the rest of the cursor mapping, are unchanged in this file. So SignRecord2 has to expose the same setters with the same argument types, and I still need to confirm that in its definition. DataSyncTask2 likewise needs a constructor that takes a Context and a nullable second argument, a punchCard that accepts SignRecord2, and whatever method the face upload path calls on it. DataSyncTask stays imported and in use for the other sync work.

Edge cases to keep intact start with showSignInfo's null branch. When the cursor is empty, signInfo stays null and the user can only sign in, with the clock updating on-duty fields because mWhat starts at 0. Nothing about that branch changes. The post-punch handling of the face photo also has to keep working with whatever punchCard returns. The comments say the file is deleted when no sign-in id comes back or the media type is 0, and otherwise an attachment row is written. If DataSyncTask2.punchCard returns a different result shape, that code needs checking.

Inside this file, the AttendanceSyncTask and SignTrace imports change, and the other callers of AttendanceSyncTask and SignTrace need the same migration before the old classes can go. Code that writes to SIGN_URI has to keep the column names signIn and isSuccess that this activity reads. Otherwise getColumnIndex returns -1 and the cursor mapping throws.

Tests should pin down a few things. loadSignInfo should produce a SignRecord2 with the same fields as before for a stored row, and null when there is no row, so that showSignInfo takes the sign-in-only branch. A punch should go through DataSyncTask2.punchCard with the populated record. The face registration upload should still send faceId and faceRegTime.